Editing the duration (years) of a chronic disease does not save reliably. The year-input dialog and the chronic info screen disagree on how a save is requested and in what order the record and disease ids go, so a change can be lost or stored against the wrong entry. Confirming a new year should update exactly the record being edited, and both cancel buttons should keep working.

Today `saveChronicDisease` in the fragment takes `(diseaseId, recordId, year)` and forwards them to `diseaseRequester.saveChronicDisease` with the user id first and then diseaseId before recordId. The confirm listener for the year dialog instead calls `saveRecord(recordId, diseaseId, f1)` and parses the input through `parseYear`. Those names probably no longer match what the fragment offers, and even with the right name the argument orders disagree. Two ints in swapped positions still compile, so an ordering mistake would quietly save against the wrong id. I will make the fragment take `(recordId, diseaseId, year)` and pass them to the requester in that same order after the user id. That matches what the listener already holds and, probably, what the requester expects. I still need to check the requester's parameter order. I'm aligning the fragment with its caller rather than reordering at the call site, so every layer reads recordId then diseaseId.

The listener switches to `saveChronicDisease` and the fragment's year rounding helper. The add-dialog and delete-confirm cancel buttons get pointed at the dialog listener classes the project now uses, and other callers of `saveChronicDisease` need a look. The listener's behaviour stays the same: it saves only when the rounded value differs from `originalYear`, using exact float comparison, and it dismisses after any valid input. A test should pin that a changed year reaches the requester with recordId and diseaseId in their correct slots, that re-entering the same value sends nothing, and that invalid or empty input only shows the toast.